On the deposit checkout screen, the deposit request keeps running after the user leaves the screen. When it later finishes, its callbacks still touch the confirm button and the preloader of a view that is already gone. The request should be tied to the screen's view lifetime and cancelled when that view is destroyed. Whether the request succeeds, fails or is cancelled, the button must end up enabled again and the preloader hidden.

Right now the checkout fragment calls `fragment.baseApi.doDeposit(fragment.dataManager.depositRequest)` and drops the returned subscription, so nothing can cancel it. The only cleanup is `doAfterTerminate`, which sets `btn.isClickable` and `btn.isEnabled` back to true and calls `fragment.onVisiblePreloader(false)`. If the user navigates away mid-request, the stream still completes later and runs those lambdas against a torn-down view.

I'll keep the `Disposable` in a field and dispose it in `onDestroyView` before calling super, because the button and preloader belong to the view lifecycle, not the fragment lifecycle. Disposing alone isn't enough, though. `doAfterTerminate` only runs on onSuccess/onError (or complete), not on dispose, so the cleanup would silently stop happening. Switching to `doFinally` makes the re-enable and preloader hide run on success, error and disposal, and the comment should say so. The dispose-time cleanup runs during `onDestroyView`, which is probably acceptable since the view still exists then. I also need to check how `onVisiblePreloader` on the parent behaves when the child is going away. The field gets overwritten on each tap, which is fine because the button stays disabled while a request is in flight. A test should destroy the view mid-request and check that no later callback fires, and also that the preloader is hidden on disposal.